Our data binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. That hides the real type name from anyone reading or searching the code, and the alias appears in many files. Refer to the framework type by its actual name everywhere so the binding classes read consistently.

Right now StrategyOverviewAmlItemBinding imports DataBindingComponent as BindingComponent. The alias shows up in the private constructor's component parameter and in the secondary constructor, which forwards to mapBindings. Many sibling bindings use the same alias in the same way, including DradaNorTargetFragmentBinding, StrategyCreationFragmentBinding, ButtonBinding, InputFormBinding and LinkifyTextBinding. The alias hides nothing and protects nothing. It only means a search for DataBindingComponent misses these signatures, and readers have to work out what BindingComponent refers to.

I'll import the type plainly and rename each use. I'll do the same across the other binding classes, so no file keeps the alias and no file mixes the two names. The change is purely a rename. Parameter nullability stays as each file has it: nullable here, non-null in files like ButtonBinding. The calls to mapBindings and ensureBindingComponentIsNotNull stay as they are. There's no behaviour to test. A clean compile of the module is enough to confirm that no file still depends on the alias.